The banner ad loader calls the ad SDK through single-letter methods, builder.b and listener overrides G, J, K and L. This is unreadable and probably does not match the library's public API. It should use the SDK's named methods, with unchanged behaviour.

Right now BannerAdLoader builds an AdRequest by calling builder.b with an empty string. It then calls loadAd and attaches an AdListener whose overrides G, J, K and L each only call super. From the names alone it is unclear what they do. Elsewhere, MyApplication and SectionAdapter use the same letters: K is where a load is logged or a banner is shown. So K is onAdLoaded and b is addTestDevice. I map G, J and L to onAdClosed, onAdLeftApplication and onAdOpened, and I should check each against the SDK's AdListener.

I'm renaming, not rewriting, so behaviour stays the same. That includes attaching the listener after loadAd and keeping the empty test-device string. The overrides still only delegate to super. The override further down needs the same check. The other ad classes need the same renames. A compile against the real SDK, where each @Override has to resolve, is the main test.